Opening picture-in-picture by session id currently fails unless the caller also passes a width and height. Those values are only used for the url case, so a call with just an id should open the virtual session screen without needing dimensions.

In PictureInPictureFunction, width and height are parsed at the top of the try block. Each accepts a String or an Int, and a missing value, another type or a non-numeric string throws into the catch. Because this parsing runs before the branch where an id takes precedence over a url, an id-only call with no dimensions throws and never opens the virtual session screen. I could move the parsing into the url branch. Making width and height lazy delegates fixes it with less code, since they are then evaluated only when the url path reads them. The error handling stays the same for the url path: a bad or missing dimension still throws inside the try when it is first read.

Edge cases: an id plus bad dimensions should now succeed, and a url with a non-numeric width should still reach the catch. I still need to confirm that nothing on the id path touches width or height. It is also worth checking whether the catch does anything beyond plain failure handling. Tests should cover an id with no width and height, and a url with a missing height.